The short-video search journey test stops too early. It follows a searched series into its detail page and a locked episode, but it never touches the 倍速 (playback speed) control. It also never checks that the episode picker's close button actually shows. A regression in either could ship unnoticed: the speed panel could open off-screen, list the wrong rates, or fail to change the player. The test should extend the same walk. It should confirm the picker's close icon renders, open 倍速, see the rate choices at the window's foot, pick one, and confirm the player now shows that speed.

Right now VideoSearchJobTest types a keyword, opens 逆袭人生 from the results, and taps 选集 on the current VideoDetailFragment. It then picks episode 3 from recDialogSelectEpisode and asserts that the episode shows 第3集 and that a set of views is shown with a non-zero size. That proves the episode picker works. It says nothing about whether the picker's ivClose has a drawable, and it never exercises the speed control at all. So I want to keep extending this one journey rather than start a separate test. The series, page and episode state are already in place here, and the 倍速 button lives on that same episode view.

Right after tapping 选集, I'll assert that ivClose's ImageView has a non-null drawable. Then I'll tap 倍速 through Walk.tap on the episode view and look up recDialogFastGo as a RecyclerView, which means importing androidx RecyclerView. "Panel at the window's foot" is hard to pin exactly. What I can check honestly is that the list has a height above zero and that its bottom, from getLocationInWindow plus its height, doesn't go past the decor view's height, so it isn't pushed off-screen. Then Walk.texts on the list should give exactly "0.75X|1.0X|1.25X|1.5X|2.0X|". That pins both the order and the count of five, assuming Walk.texts joins with a trailing bar as the expected string implies.

Last, Walk.tapRow on "1.5X" should update tvFastGo on the episode to read "1.5X". That proves the pick reaches the player's visible state, not just the dialog. I'll also update the class doc comment to mention the speed switch. No production code should need to change if the feature already works. If an assertion fails, that is the bug this test exists to catch.